Paying utility bills from the bill screen sometimes sends the wrong payment id. One bill type passes the bill's code where its payment id belongs. For the types whose payment id is derived from the code, a long code makes the number wrap around and go out wrong. Payments should carry the right id whatever the code's length. The screen should also keep building now that inquiry results can hold electricity and gas bills.

In the payment handler of BillUtilityActivity, the first branch builds its BillPurchaseRequest with payId taken from data.code. The other branches derive payId from the code instead. They drop the last five characters, read the rest as an Int and multiply it by 1000. The first branch has to send data.paymentId, because the code is not the payment id. For the derived branches, the old comment already says that a prefix above 2147483 overflows Int and wraps. Reading the prefix with toLong fixes that without changing the arithmetic, so "1234567890" still sends "12345000". Short or non-numeric codes still throw and are skipped by the catch, and I am keeping that behaviour.

The inquiry models now include PlaqueModel and ScanModel, and BillModel now wraps WaterBillData. That probably leaves the when over the model type non-exhaustive, so I am adding an empty else branch. A test should check that a long code gives the exact multiplied value, and that the first branch sends paymentId.